The note dialogs in SignalSourceActivity set their message or icon with a property assignment partway through the builder chain, and the same pattern appears in other screens. This breaks the fluent chain, so the code does not build. The dialogs should build and show their title, icon, message and buttons as intended.

Both dialog helpers here build a `BaseDialog` through a chain of setters. One of them writes `.msg = s` and the other `.icon = R.drawable.ic_exclamation_blue` in the middle of that chain. In Kotlin an assignment is a statement, not an expression, so the later `.setConfirmStr(...)`, `.setCancelStr(...)` and `.setButtonListener` calls have nothing to attach to. The fix is to call `setMsg(s)` and `setIcon(...)`. The same chains already use these setters, and they probably return the dialog. I could move the assignments out with `apply` or a temporary variable, but staying with the setter style keeps each chain uniform and matches how the rest of the file reads.

The same broken pattern exists in several fragments, including `ProductItemTopTreaderFragment`, `CommunitySearchFragment` and `CommunityOptionsFragment`. `CommunitySearchFragment` and `CommunityOptionsFragment` also read `itemTitle` as a property, which needs to become an explicit getter call. So I should search the whole project for these forms rather than fix only this file. A full build should confirm the fix. A quick manual check of each dialog should confirm that the icon, message and both buttons still appear.